The wallet activity test covers rejecting and accepting invoices, but it stops once the balance changes. It never checks that an accepted invoice's row loses its confirm and cancel buttons. It also never checks that a payment already handled on the activity screen is not announced a second time as "paid successfully" when the user opens the payment requests screen. Both are visible behaviours that could regress unnoticed. The test should cover them, and it should read invoice status in a way that reflects what the stub server actually holds.

Today the test rejects the "cake" invoice and accepts the "taxi" invoice with PIN 3434. It then asserts the statuses by reading cake.status and taxi.status directly, checks that the PIB balance is 30, and finishes on the empty ETH tab. Nothing follows the accepted row after the PIN dialog. Nothing looks at the pay screen either, even though the accepted payment is what that screen might react to.

For the row, I first assert that the recycler view's texts contain WalletApi.ACCEPTED. The button row probably hides after a short delay or animation, so I then advance the main looper by one second with shadowOf(Looper.getMainLooper()).idleFor, rather than polling. After that I assert that the linear_action container in the taxi row is View.GONE. Reusing buttonInRow to find that container keeps it consistent with how the buttons are clicked. I also switch the status checks to a small status(...) lookup instead of the raw field. Reading the field probably does not reliably reflect the server-side state at assertion time, so the lookup's definition still needs a look to confirm it reads the right source.

For the second gap, after the ETH tab I go back, click txt_pay, follow into WalletPayActivity and settle 300 ms so any on-open dialog can appear. The assertion is negative: either no dialog is showing, or the dialog's texts do not include R.string.paid_successfully. A different dialog is allowed, because this test only cares that the payment already noted on the activity screen is not reported again. Looper, Duration, shadowOf and WalletPayActivity need importing.